The media cache helpers still call RealmTool.getCacheDir() and a free-standing createDirectories(dir) helper. The rest of the code base is moving to a property-style cacheDir and to an extension call on File. These helpers should use that same style so the file keeps compiling and reads consistently.

Today getImageFile and getVideoFile build paths under images and videos relative to RealmTool.getCacheDir(). saveBitmapAsJpeg calls createDirectories(fileDir) on the target's parent before writing, because FileOutputStream throws FileNotFoundException when the parent is missing. Other code now reads RealmTool.cacheDir as a property, and the UGC path helpers call createDirectories() as an extension on File. So the old calls here need to follow suit. I'm swapping call forms and changing no behaviour: same folders, same deletion of an existing target, same directory creation. The header comment naming getCacheDir() should say cacheDir too.

One thing to watch is that targetFile.parentFile is nullable in Kotlin. Calling the extension on it depends on how the receiver is declared, and I need to check that it still compiles. Other callers of the old free function or getCacheDir() elsewhere still need a look. A test should check that saving to a file whose parent folder does not exist creates that folder and writes the JPEG.